The channel presenter is still typed against the older channel view interface. The other presenters in this cleanup, including the alias-based channel presenter and the news presenter, now take their contract's second view interface. Because of this mismatch, the channel screen cannot be wired to this presenter through injection in the same way as the others, and views written against the current interface do not fit. The channel presenter should accept and drive that same view type. Its behaviour must not change: what is shown for a channel, its child list, errors and the end of loading stays as it is.

Today ChannelPresenter extends BasePresenter with ChannelContract.Model and ChannelContract.View, and its injected constructor takes a ChannelContract.View. Every callback reaches the view by casting rootView to ChannelContract.View. That covers showMessage(null) in the two onError overrides, showChannel after loadChannelList is started for the parent id, showMessage with the server message on a failed result, showChannelList with the data unchanged, and hideLoading in doFinally. The other channel presenter now binds to ChannelContract.View2, and NewsPresenter binds to CoreContract.View2. This one is left on the old type, so the component that injects it probably cannot provide a matching view.

My fix is to move the generic parameter, the constructor parameter and every cast to ChannelContract.View2. I could add a bridge that wraps a View2 as a View, or leave the presenter alone and have the screen implement both interfaces. Both would keep two view contracts alive for one screen, and they would drift apart from the presenters that have already moved. I also thought about dropping the casts, since the generic type now matches. I keep them and only change their target type. That keeps the change mechanical and matches how NewsPresenter was handled, and the casts are harmless once the types agree.

I am not changing behaviour. The order stays the same: loadChannelList(parentId) is called before showChannel, and the comment already warns that the two can race. The error paths still show an empty message. The child list is still passed through even when it is null. Loading is still hidden in doFinally, and the lifecycle binding on rootView is untouched. Outside this presenter, ChannelContract.View2 has to declare showChannel, showChannelList, showMessage and hideLoading, and that still needs a look. The Dagger module or component that supplies the view for this presenter, and the activity or fragment that implements it, probably have to provide or implement View2 instead of View.

A test should build the presenter with a mocked ChannelContract.Model and a mocked View2. For a successful channel result, it should check that the child list load starts and that showChannel receives the channel. A successful result with no channel should give showMessage(null), and a failed result should give showMessage with the server message. A successful list result should reach showChannelList with the same data, even when that data is null. An error in either stream should give showMessage(null), and hideLoading should run once the list stream finishes.